When saving a sketch, a failure while encoding or flushing the image leaves the output stream open and a partial or empty file on disk. A failed write should release the file handle and remove the incomplete file, so no corrupt image remains and the error still surfaces as before.

Right now the save path deletes any existing file, opens a FileOutputStream, and compresses resultBitmap as WEBP when savePath ends in ".webp" or ".png", and as JPEG otherwise, both at quality 75. It then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The freshly created file also stays behind, truncated, where a later reader could take it for a real result.

I'll wrap the compress and flush in a try and catch any Exception. On failure I close the stream, delete the file and rethrow, so the surrounding handling still sees the same error and the success path is unchanged. A try-with-resources or finally block would close the stream on success too, but the cleanup I need, deleting the file, should run only on failure, so a catch that rethrows fits better. If close itself throws inside the catch, that exception replaces the original one and the delete is skipped; I accept that for now. A test should force compress or flush to throw and check that the stream is closed, the file no longer exists and the exception still propagates.